TalkingData init and charge-request messages that fail to parse are dropped with no log. That makes a bad init from the game impossible to diagnose. There is a worse effect when a charge request cannot be read. The next charge success is reported against the order id of the previous, unrelated request, which misattributes revenue. Failures should be logged. A success that follows an unreadable request should report nothing.

Today the TalkingData_Init and TalkingData_OnChargeRequest callbacks each wrap their JSON parsing in a try/catch with an empty catch. A missing key such as "chanel", or malformed JSON, vanishes silently. For charge requests the silence does harm. TDUtil.OnChargeRequest creates a fresh orderId only when parsing succeeds. If a later request fails, TDUtil.orderId still holds the earlier id. TDUtil.OnChargeSuccess only returns early when orderId is null, so it reports the old id as successful.

In both catch blocks I'll log the exception under the "Egret" tag with the interface name as a prefix. In the charge-request catch I'll also set TDUtil.orderId to null. That makes the existing null guard in OnChargeSuccess drop the success. This is less invasive than changing OnChargeSuccess to track a separate "last request failed" flag. The comments in both places need updating to describe the new behaviour. In the tests, an init message missing keys should produce an "Egret" log line starting with "TalkingData_Init: org.json.JSONException" and nothing under "TalkingData". A completed purchase followed by an unreadable request and then a success should add no new TalkingData log entries.